StoryCommentKeyListener decides when the comment panel closes by checking raw numbers: 4 for the key and 1 for the action. Its comment has to explain what these mean. Replace the numbers with the named Android constants, matching the cleanup of similar literals elsewhere, so the behaviour reads plainly and stays the same.

Today onKey receives the key code as a parameter named `i` and compares it to 4. It also compares keyevent.getAction() to 1. When both match, it logs "KEYCODE_BACK comment", calls fragment.closeComment(), and returns true. The comment above the check translates 4 as back and 1 as up. I want KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in the condition so it explains itself. I'll rename `i` to `keyCode` and reword the comment to say why only the up event counts, dropping the number translation. Other files get the same treatment: -1 becomes MATCH_PARENT or RESULT_OK, and -2 becomes WRAP_CONTENT.

Behaviour must not change. The constants equal the old literals, and the down event still falls through to the existing code after the if. That keeps closeComment to one call per press. KeyEvent is already imported, since the method signature uses it. A test should confirm two things. A back key up event closes the comment and returns true. A back key down event, or any other key, does not call closeComment.